In the course details screen, the LiveData observers are tied to the fragment's lifetime rather than its view's. After the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up and responses can run twice or touch stale views. Each response should be handled once, against the current view.

Right now `observeViewModel` subscribes to `getCourseDetailsResult()` and `getActivityResult()` with `this`, the fragment, as lifecycle owner. A fragment can outlive its view: when it goes to the back stack, the view is destroyed but the fragment stays in at least CREATED. When the view comes back, `observeViewModel` probably runs again, so a second observer gets added while the first is still registered. Each emission then triggers `onChanged` more than once. The older observers may also reach views from the destroyed hierarchy. The comment about applying the activity status to the field-type icon as it stands when the response arrives depends on a single, current observer.

My fix is to pass `getViewLifecycleOwner()` to both `observe` calls. That way LiveData drops the observer when the view is destroyed. The other option, calling `removeObservers` by hand in `onDestroyView`, is more code and easy to forget. `getViewLifecycleOwner()` throws if the view does not exist yet, so I still need to check that `observeViewModel` is only called from `onViewCreated` or `onActivityCreated`, not from `onCreate`. A test should open the course details screen, go forward and back, post an activity, and confirm the handler runs exactly once.